The constructor of KaraokeInviteEmptyCircleView null-checks its context through a cryptic Intrinsics.f call, and the Intrinsics class is not imported in this file. Other files use Intrinsics.f or NullChecks.checkParameterNotNull for the same job. The check should use the readable, standard Kotlin null-parameter intrinsic, so the code resolves and reads consistently across the project.

Today the KaraokeInviteEmptyCircleView constructor calls super with the context, a null attribute set, and a style that becomes 0 when bit 2 of i2 is set. It then runs Intrinsics.f(context, "context"), but the file has no import for Intrinsics. The name f says nothing about what it checks. I want kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which rejects a null parameter and names it in the message. So I import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(context, "context"). The layout inflation and setGravity(17) stay as they are.

A local wrapper such as NullChecks.checkParameterNotNull, which other files use, would do the same job. But the standard intrinsic is the single name the rest of the project is also moving to. Many other files make the same swap and add whatever imports they are missing, such as Function1, Intrinsics or DefaultConstructorMarker. The remaining files in the project still need a look for stray f or NullChecks calls. A test should check that the view builds with a real context and that a null context still throws with "context" named in the message.